The test harness cannot confirm a purchase when a confirmation dialog repeats the label of the button that opened it. For example, a boost's detail sheet has "Buy", and the confirm dialog also says "Buy". Tests need a way to press the dialog's button, the last one on screen with that label, so that flows like buying a boost can be tested end to end.

AppRun already has a click helper that finds an item by its label and then calls settle. When two clickable items show the same text, such as the sheet's "Buy" and the dialog's "Buy", the test cannot pick the second one. My plan is to add clickLast, which walks the composed tree in screen order. For each node I use the first onClick among its infos, and I keep it if the node or any of its descendants shows the label as text or description. I then invoke the last one I collected and settle. If nothing matches, checkNotNull fails and includes ScreenDump.dump in the message so the failure is readable. ScreenDump's infos and rootsOf are not public, so I reach them by reflection on declaredMethods and set them accessible. That is not ideal, but it means I do not have to change ScreenDump's API just for tests. "Last" relies on dialog roots coming after the activity content in rootsOf, and that ordering probably needs checking.

Nested clickables that both contain the label all get collected. Taking the last one favors the innermost and latest match. ServiceJobsTest should pin this down: after clicking the second "Buy", the subscriber's packages should equal exactly DATA_5GB.